Our Robolectric tests repeat the same cast-to-TextView, getText, toString chain wherever they read a label. Several test classes even keep their own private copies of the helper. The tests should read labels through one shared route so assertions stay short and consistent.

In CityTest, `title()` and the `tv_city` assertion on the help-ok screen both cast the result of `findViewById` to `TextView` and then call `getText().toString()`. MessageTest and BillTest each have their own `text(...)` helper. MessageTest's version takes a `View` and BillTest's takes a `ChoicePayActivity`, so the duplicates do not even agree on their signatures. I'm moving a single `text` into `TestSupport` and static-importing it everywhere. It has to work for activities and for row views such as `pages.getChildAt(0)`, so it probably needs an overload for `Activity` and one for `View`.

The conversion should leave every assertion's meaning unchanged, including `startsWith("SC")` and the `waitFor` predicates. Some `waitFor` predicates still call `TextView.length()` directly. Those stay as they are for now, so CityTest probably keeps its `TextView` import. I'm also moving `lastOrder` and the balance formatting from BillTest into `TestSupport`. The existing tests themselves are the check: they should pass with no change in expected strings.